When the verification screen opens with a phone number already filled in and the user corrects it, for example by retyping the last digit, the code is still requested and confirmed for the old number. The app should always use the number currently in the field. The app's API requests, including these, should also go over https instead of http.

Both the get-code branch and the submit-code branch build their params from the `mobile` field. Nothing in either branch refreshes `mobile` from `etPhone`, so it is probably set once when the screen is set up from the number it was given. Any later edit is then ignored. The simplest fix is to assign `mobile = etPhone.getPhoneNum()` right before each request is built, just after the progress dialog is shown. I prefer that to listening for text changes, because reading the field at the moment of sending cannot drift out of step. `getPhoneNum()` is the right read rather than the raw text, since the field is a `PhoneEditText` and probably formats the number with separators. The same `/api/login/` address moves to https in both calls, in line with the other screens and `LoginActivity`.

A test should start the screen with a known number and type over the last digit with a selection replace. It should check that `getPhoneNum()` returns the new number. It should then tap the get-code button and wait for it to become disabled. Finally it should enter the code sent to the new number, tap next, and expect the activity to finish. A login test can also check that the request URL starts with https.